In PopupMenuCompat.addView, the local that holds the newly created ImageView is called tv, as if it were a TextView. That misleads anyone reading or extending the popup menu code. The name should match the widget's real type. Behaviour must not change.

Right now addView builds an ImageView from act. It wires up the click listener and sets the image resource, id, layout params, padding and the galbtn background. It adds the view to ll and returns it. The local is named tv, which reads like a TextView and was probably copied from a text-item method. That makes it easy to misread the type or call the wrong setter. The fix is a plain rename to iv. I don't need to switch the type to ImageButton, because that could change focus and background handling. Making it a field would be wrong too, since each call creates its own view.

This is part of a wider readability pass that also renames vague locals in the dialog helpers. Nothing outside the method can see a local's name, so no callers need to change. The calls and their order stay the same, including passing paddingTop for the bottom padding. There is no new logic to test. A check that addView returns a child of ll with the given id and image would be enough to confirm nothing regressed.